Activities that read picker results look up the returned extras by hand-typed string literals such as "picture_path", "photo_path" and "SELECTED_PHOTOS". A typo or key rename would silently return null. Each lookup should use the key that the picker itself defines, so callers and pickers stay in sync.

In CircleInfoActivity's result handling, the selected images come back from the picker under "picture_path". That literal is read in onActivityResult, and all entries go into path. The same literal sits in EditVisitingCardActivity. Other screens spell out "photo_path", "photo_top_limit" and "SELECTED_PHOTOS" the same way. Nothing ties these strings to the writers of those extras. If the picker's key changes, getStringArrayListExtra quietly returns null, and here path.addAll would then fail. I will reference ImageSelectorActivity.PICTURE_PATH and import ImageSelectorActivity. A local constant in each activity would just copy the literal again.

The constant's value has to stay "picture_path", or the key the picker writes under has to move to the same constant. Probably both sides should share it, which still needs a look in the gallery code. Null handling is unchanged. A test should run the picker and assert that CircleInfoActivity receives a non-empty path list under the shared key.